The boolean preference reads in UserPrefs for the Taobao shop guide overlays are named like getters (getTaobaoShopGuide2, getTaobaoShopGuide3). That is odd for flags that mean "should the guide still show" and breaks the usual is-prefix convention for boolean accessors. They should follow that convention, with every caller updated and the guide overlays behaving exactly as before.

In TaoBaoWebActivity, after the item check returns errcode 0, the code opens the item through TaobaoManager. It then shows rlGuideContainer after a delay if UserPrefs.getTaobaoShopGuide2() is true. For errcode 130001 it shows the container with the bukecunru3x image straight away if getTaobaoShopGuide3() is true. Both accessors read the "taobaoShopGuide2" and "taobaoShopGuide3" keys with a default of true. They return primitive booleans, and there are matching setters that write the same keys. The only problem is the naming. A boolean flag read through a get-prefixed method is harder to read, and in Kotlin an is-prefixed name reads better too.

I am renaming the two methods to isTaobaoShopGuide2 and isTaobaoShopGuide3. I keep the keys, the defaults and the setters as they are, so stored user state carries over. I update both call sites here, and I still need to search the project for any other callers of the old names, because a missed one breaks the build. The redundant "== true" comparisons could be dropped, but I am leaving them alone to keep this a pure rename. Nothing changes at runtime, so a build that compiles plus a quick check that the guides still appear when the flags are true is enough.